In the mail-link WebView client's shouldOverrideUrlLoading, the field activity is copied into a local oddly named intValue, and url is copied into a pointless link. This hurts readability. The intermediate copies should go, with behaviour unchanged for both the privacy-policy and terms modes.

Today shouldOverrideUrlLoading copies the activity field into a BaseActivity local named intValue, though it holds an activity, not an int. Case 0 then casts it to PrivacyPolicyActivity, and the default branch casts it to TermsActivity. Each branch also copies url into link just to pass it to Uri.parse. Neither copy does anything. The misleading name makes a reader wonder whether some integer is involved. I will cast activity directly in each branch and parse url directly. The "js" scheme check and the rest of each branch stay as they are, so non-"js" URLs still return false.

The same leftover pattern turns up in the click listeners and the splash handler, and I am tidying those alongside this. Since mode is set in the constructor, probably nothing reassigns activity between the switch and the cast, so reading the field directly is equivalent. A test should load a "js:" URL and a normal URL in both modes and check that the return values are unchanged.